The attendance punch tests check too little of what a phone user actually sees. The records screen only counts as working once its list has data, even if that list ends up off screen below the month view on a normal phone. The title icons are never tapped at all: the 打卡记录 icon that opens the records and the back icon that closes them. I want the punch tests to run at a phone screen size and to confirm that today's punches are visibly on screen. I also want them to check that both title icons do their job from the out-of-range screen.

Right now the in-range punch test opens PunchingRecordActivity and waits until the adapter of lv_record reports a count above zero. That proves the records were fetched and bound. It does not prove that a row was laid out, or that the row sits anywhere the user can see it. On this screen today's punches appear below the month, so on a phone-height screen the list could be squeezed to nothing or pushed past the bottom, and the test would still pass. The out-of-range test stops once it sees iv_no_click visible and iv_click gone. Nothing exercises punch_menu_title or punch_back_title.

I am pinning both punch tests to w360dp-h740dp through Robolectric's Config qualifiers. That is a realistic phone size, and the quality tests are moving to the same size, away from a tall h1600dp workaround. For the records check I keep a reference to the ListView and wait for two things. The list must have at least one child, meaning a row was actually created by layout. That first child's getGlobalVisibleRect must also return true, meaning part of it lies inside the visible window. This is stricter than the adapter count, and it fails exactly when the layout hides the list on a phone. The assertion on the stored latitude stays as it is.

For the out-of-range case, I tap the title's records icon with the press helper on QualityTest. I pick up the started activity with openStarted, assert that it is a PunchingRecordActivity, then press punch_back_title and assert that the record activity is finishing. This needs the assertTrue import. I am reusing QualityTest's static helpers instead of copying them. It is worth a look that press goes through a real touch rather than a direct performClick. Only then would an icon that is covered or laid out off screen fail the test.

One edge case: getChildAt(0) is only safe after checking getChildCount. The lambda orders the two conditions so the check comes first. The records test also relies on the earlier getNextStartedActivity having consumed the records intent. In the grey-button test, openStarted should find only the intent that the menu icon started.